When the watch face selection screen opens, the preview does not show the face that is currently in use. The list highlights the right item, but the preview keeps showing the default face until the user taps something. The shortcut screen has the same problem: it opens with the default face in the preview instead of the face it was launched for. Both screens should show the face in use as soon as they appear, for analog and digital faces alike. Users should be able to see what they already have before picking something else.

In the selection activity, `setWatchBackground` is a Kotlin member that builds the preview from an asset folder. For an analog folder it calls `setWatchFaceLayers` with the bg, hour, minute and second PNGs. For a digital folder it reads `robotics_data.json` and calls `applyTheme` with the font, positions, sizes and colours. It only runs when the user picks an item. In the four places where the activity restores the face in use, after loading the lists and when switching the mode to analog or digital, it calls `adapter!!.setItems(...)` and `adapter!!.setSelectedItem(...)` and nothing else. The list frame is correct, but the preview is never told about that face.

Calling `setWatchBackground` at those points is not enough on its own. The preview's `onSizeChanged` replaces the face with the default one, so a face applied before the first layout is overwritten. I plan to wrap the call in `binding().watchPreview.post { ... }` so it runs after the view has been measured. I also want `selectedUrl` set to the restored url, because it probably drives the later apply or save step, and it should match what the preview shows. A small private helper, `showFaceInUse`, will set `selectedUrl` and post the preview call. Each of the four restore sites then calls it, with `digitalUrls[digitalPos]` or `analogUrls[analogPos]` depending on the mode.

The shortcut activity needs the same preview logic for its `assetFolder`. Copying the method there would leave two copies of the JSON parsing to keep in step. Both activities extend `RoboticsBaseActivity`, so I am moving `setWatchBackground` into that Java base class as a public final method and deleting the Kotlin copy. The `org.json.JSONObject` import then goes away here.

The Java version has a few details to get right. It must close the asset stream, and it must handle `IOException` and `JSONException`, which Kotlin never forced. A missing or malformed `robotics_data.json` is a packaging error, so rethrowing as a `RuntimeException` keeps it as loud as it is now. The `getInt` values can be passed where floats are expected, since Java widens them. The `is24Hour` preference and the analog/digital split on the `"Analog"` prefix stay as they are. In the shortcut activity, I will post `setWatchBackground(assetFolder)` right after `assetFolder` is read from the intent, with a comment about `onSizeChanged`.

The tests should pin down that the preview actually holds the face in use once the screen has settled, not just that the list highlights it. On the main screen in digital mode, `watchPreview.useImages` should be true after opening. In the shortcut test, the default open is an analog folder, so `useImages` should also be true there. If the posted call were dropped, or ran before layout and was overwritten by `onSizeChanged`, these assertions would probably fail.